The information bottom sheet can't be used as a working screen today. It is internal to its module, so other features can't open it. Its chat wiring looks up the conversation sink by an opaque numeric kind. Its presenter takes a loosely typed state and accepts any view action. The sheet should be openable from elsewhere in the app. It should show the page's HTML content scrolling, with links that open on tap, and a close button that dismisses it. Its chat controller should reliably find the app's conversation sink.

Right now `InfoBottomSheet` is `internal` and implements an untyped `TypeKeyed` through `getChatController()`. It reads its `InfoNavArgs` through an unclear helper, `K1.c_2.a`, and gets its presenter from `host.infoPresenterFactory()`. It forwards UI actions to `dispatchAction`, which takes any `ViewAction` and casts it. The chat controller is built from `cache.find(TypeFilter(0)) as ExtendedSink`. What kind 0 means is unclear, and the cast throws if anything else comes back.

I'll make the class public and implement `TypeKeyed<ChatController>` through `compute()`, so the key carries its result type. I'll read the args with `BundleCompat.getParcelable`, the standard API-safe way to pull a Parcelable, and keep the existing error when the key is missing. The presenter will come from `host.content.create(args)`. On the presenter side, `InfoPresenter` gets a typed `BaseViewModel<EmptyNavArgs, InfoActionBase, InfoViewState, InfoStateBase>` and a `handleAction(InfoActionBase)`, so the sheet passes `viewModel::handleAction` and type mismatches fail at compile time rather than at runtime. The cast to `InfoViewState` on the collected state stays for now.

For the sink I'll use a predicate, `it is ExtendedSink`, instead of a numeric filter. That only works if something in the cache really is an `ExtendedSink`, so `ApplicationComponentImpl` has to implement `app.chat.ExtendedSink`. If nothing matches, the `as` cast still fails, so I'd rather see that fail loudly in a test than later.

The sheet body needs a composable with a header whose close action sends `InfoActionDefault`, plus a scrolling `TextView` that renders the HTML with `LinkMovementMethod`. Tests should cover three things. A bundle under `ARGUMENTS_KEY` opens the sheet, and a missing one gives the stated error. The content tag renders the HTML. The close button leads to dismissal. `compute()` should also return a controller when the application component is in the resolver cache.